In DataTools, the helper that opens the wireless settings screen uses raw strings: the API level is a bare 10, and the intent actions are typed out by hand. The day-list helper also names its day count "endYear", which is misleading. Readability is the goal, so the code should say what it means through platform constants and honest names, with behaviour unchanged.

The wireless-settings helper checks Build.VERSION.SDK_INT > 10, then builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". Otherwise it targets com.android.settings.WirelessSettings with the action "android.intent.action.VIEW". Those literals equal Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW, and API 10 is Build.VERSION_CODES.GINGERBREAD_MR1. So I can swap in the constants and keep the same strict greater-than comparison. The gate stays exactly where it is, and the Settings import has to come along.

The month helper sets Calendar.MONTH to month-1 and reads getActualMaximum(Calendar.DATE). That value is the number of days in the month, yet it sits in a variable called endYear. I'll rename it endDay and leave the loop bound and the zero-padding for days below 10 as they are. The ValuationUtils tidy-up, which inlines a temporary substring, goes out with this change and also changes no behaviour. A test should check that the intent action is still the wireless-settings action above API 10. It should also check that February of a leap year gives 29 zero-padded days, starting with "01".